LiveChannelAdapter, which renders live channels (name, URL, icon), imports Glide and the quick-adapter classes through short, unclear package names and calls their methods by cryptic names. It should use the libraries' published packages and public API names, so it builds against the real libraries and stays readable.

Today convert pulls name, url and icon from the JSONObject. It finds nameTv and img through helper.Tc and loads the icon with Glide using error_2 and i. These names do not match the published API of Glide or BaseQuickAdapter, and the imports use the b.a.a and b.c.a.a.a packages. I read those calls as getView, error(fallback drawable) and into. I'll switch to com.bumptech.glide.Glide and com.chad.library.adapter.base.BaseQuickAdapter/BaseViewHolder and rename the four calls. Behaviour stays the same: ic_live_tv is still the error drawable, and the title is still set from "name".

SiguaListAdapter and DeviceListAdapter are moving to the same packages and BrowsePicActivity already uses them, so I'll keep the naming consistent across them. Any other callers still on the old packages probably need a look. A test should bind a channel and check that nameTv shows the name and that a failed icon load falls back to ic_live_tv.